When adding nodes in scene mode, a removed node is skipped if its address is already among the displayed nodes. It should be skipped only if that address is already selected, so nodes that are shown but not selected can still be added to the scene.

The click listener walks `activity.removedNodes`. For each one it counts how many entries in `activity.displayNodes` share the node's address, and the comment says only nodes whose address is not yet displayed get added. The displayed list is the wrong reference for a scene-building action. A node can be visible without being part of the scene, and this check blocks it. The real question is whether the address already sits in `activity.selectedNodes`, so I compare against that list and update the comment to match.

I keep the loop shape and the address-equality match count. Only the list changes, and the local is still called `displayed`. No other files change, though I need to check that wherever `selectedNodes` is filled or cleared keeps it consistent. A test should pin down two cases. A displayed but unselected address gets added. An already selected address is not added again.